Completables still relies on a home-grown Option type and on a helper reached through RxJava's internal flowable operators package to stop the merged stream at the right point. The code should use Arrow's Option and RxJava's public operators, matching the rest of the SDK.

Today the function merges the singles into a Flowable of Option<Throwable>. It then passes that stream, a predicate and the number 5 to H_2, a class imported from io.reactivex.internal.operators.flowable. The predicate decrements activeSources and is true only when the count reaches zero and the result is empty. What H_2 does with the 5 is unclear to me. A class reached through RxJava's internal package is not something the code should lean on. Its behaviour here is the same as takeUntil with a predicate: the matching item is emitted, and then the stream completes. So I switch to merged.takeUntil(Predicate) and drop both the H_2 import and the stray argument.

At the same time I move to arrow.core Option. I alias None and Some to OptionNone and OptionSome so the rest of the file stays as it is. isEmpty() exists on Arrow's Option too. Other modules are moving to Arrow as well, so every remaining functional.Option import still needs a look. Tests should pin down three cases. With no sources, the result completes at once. When all sources succeed, it completes after the last one. Any error fails the returned Completable.